This search screen's code has redundant constructs that make it harder to read. It has boolean ternaries that return literal true or false, and an override of updateMenuState that only calls the parent. The cleanup should remove this noise without changing how the header buttons, the search requests or the menu behave.

Right now the header logic computes showResults with a ternary that yields false when the page is root and not showing results, and true otherwise. That is simply the negation of the condition, so I can write it as a negated expression. The same goes for notHid in the search setup, which is false only for SearchMode.HEATWORD. It reduces to a plain inequality against HEATWORD, so only heat-word searches still send hid=0. The updateMenuState override does nothing but call super, so dropping it leaves the inherited behaviour in place. It is declared final here, so I should probably check that no subclass relies on that final modifier, though dropping it cannot change any runtime behaviour.

None of this should alter behaviour. A test, if any, should pin down the truth table. The back button shows and the slide-menu button is hidden in every case except root with no results. A HEATWORD search sends hid=0 while the other modes do not.